Changes made inside a map, such as its parameters, a layer's parameters or clearing its grids, should reach the project as ordinary project events but should not appear on the project's maps collection, because the set of maps has not changed. A map added after loading has to behave the same way. A project read from file should also keep its saved grids through recalculations until the survey data actually changes. At the moment those grids are probably thrown away on the first recalculation, so every reopened project has to be regridded.

Today the project's maps listener only forwards what the maps collection fires. A map's own events probably travel through the maps collection, so a listener on getMaps() sees every parameter edit as a change of the maps. With the new wiring, Mapdef holds a transient project and sends its own events, minus results, straight to the project's change support. The project sets this link for every map in setMaps and for any Mapdef that arrives as a new value through the maps listener. setParameters now goes through the same route instead of firing on its own support. isDirty also becomes dirty || calculating, so a caller can wait for a recalculation to finish. Separately, Project keeps a gridsOutdated flag. Reading a file clears it, and changed() or a reading change inside a loop sets it.

I want ProjectTest to pin this down with two tests. In the first, four edits to "Map 1" must leave the maps listener empty while the project sees "put", "put", "parameters", "grid" in that order. The "grid" name comes from clearGrids, which I infer fires it. Next I put a new "Map 2", rename it to "Map 3", and edit its parameters. The maps listener should see "put", "remove", "put", "name", which depends on the maps collection rekeying on a rename; I still need to check that. The map must then be found under "Map 3", and the project's last event must be "put", which proves the added map was linked to the project.

The second test writes to a temporary file and reads it back. It recalculates and expects the Bouguer layer to still have a grid for plotting. It then changes a station's elevation, recalculates again, and expects the grid to be gone. A shared helper calls dirtyAll and then polls isDirty until it turns false. That only holds once isDirty covers the running calculation, not just the pending one.